A media album opened from a chat comes up empty. Tapping an image in a conversation starts the album for that message's chat, but the album never lists that chat's media messages. Refreshing it does not help either. Tests have to build and attach rows by hand to get anything on screen. The album should show one row for each media message of its chat held in the app's message store. A refresh should pick up newly stored messages without duplicating rows already shown. Selecting a row and opening it should then work from a real tap in a chat.

Today `MediaAlbumActivity` reads the chat key from the `key_jid` extra into `state.viewModel.currentKey`, registers its dispatch listener and participant-store callback, and stops there. Nothing fills `recyclerView`, so an album opened from a `Conversation` has no rows. The dispatch test works around this by starting the activity bare. It builds a `GroupRow` by hand, adds it to the recycler, and sets `currentKey` and `keyIndex` itself before switching to mode 2. Without those it asserts that mode 2 throws a `NullPointerException`. The tap-to-open path lives in a separate test that only checks `currentKey`.

I want the activity to build its own rows. On create, and on every change of its adapter, it should walk the message store. It adds a `GroupRow` for each `MediaMessage` whose remote jid matches the album's chat and that it does not already show. Driving this from a `DataSetObserver` on the adapter, rather than only in `onCreate`, covers the refresh mode: mode 0 notifies the adapter, and any message stored since then appears. The "already shown" check is the edge case that matters. Each refresh re-reads the whole store, so I compare keys against the existing children through `GroupRow.hasKey` to avoid stacking duplicates. Only messages of the album's own chat belong there, and only media ones. Text messages in the same chat stay out.

The dispatch test should then start the way a user does. It stores an `ImageMessage` in the chat, opens the `Conversation`, clicks its first row, and builds the album from the started intent. I take the padding from the album's real first child instead of a hand-built row. After the mode-0 refresh I assert the change count is 1 and that the recycler holds exactly one child, which pins down that refresh does not duplicate. The open path should give "pic m1" in `SingleSelectedMessageActivity`.

The old `NullPointerException` expectation has no place once the album comes from a chat with its key set, so it goes. So does the `keyIndex` setup and its `transition_index` assertion. The standalone tap-to-album test in `SelectionActionModeCallbackTest` is now covered here, so I remove it along with its `ImageMessage` import.